The statistics screen's Facebook sharing is wired to SDK classes whose names are unclear and do not match the Facebook SDK's documented public API. It should initialize the SDK and set up sharing through the SDK's public entry points, so the screen builds and shares reliably against the real library.

In onCreateView the fragment starts LoadStatisticsTask. It then calls com.facebook.s.a with the application context and builds a com.facebook.d.b.a from the activity, storing it in facebookDialog. Those short names are unclear. They do not describe what they do, and they will probably break or point at the wrong class whenever the SDK dependency changes. What the code does with them matches the SDK's public pattern. First it initializes the SDK with the application context, then it creates a share dialog bound to the activity. So I will call com.facebook.FacebookSdk.sdkInitialize and construct a com.facebook.share.widget.ShareDialog, and type the field to match. I keep the same order and the same contexts as today.

Any code that uses facebookDialog elsewhere probably calls methods under the old unclear names. That still needs a look and should be moved to ShareDialog's real methods, such as canShow and show. The build's Facebook SDK dependency should also be checked to make sure it provides these classes. A test should confirm that creating the view initializes the SDK before building the dialog, that facebookDialog is not null afterward, and that triggering a share opens the dialog without crashing.